The AppLovin native backup adapter has two problems. When an ad's star rating has no matching star drawable, rendering still tries to load a drawable for a zero resource id instead of leaving the rating empty. When image or video precaching fails, nothing is reported, so the load state stays stale and the mediation layer never learns that the load failed. Both cases should fail cleanly: no stars shown, and a load failure reported.

Right now getStarRatingDrawable builds a name like "applovin_star_sprite_4_5" from the rating, looks it up with getIdentifier, and passes the result straight to getDrawable. A rating such as 4.3 has no sprite, so the id is 0. Asking for resource 0 probably throws rather than returning nothing. The fix is to return null when the id is zero, so the rating ImageView gets no drawable. I could round the rating to a sprite that exists, but the doc comment already describes the zero-id case, and showing no stars is the honest result. The comment needs updating to match.

In precacheNativeAds, the image and video precache failure callbacks are empty, so isAdLoaded keeps its previous value. Both should set isAdLoaded to RequestState.Failed and call DraviZa onAdLoadFailed with APPLOVINNATIVE, NATIVE and adManagerListIndex, mirroring the success path. Separately, each render creates a new InlineCarouselCardMediaView and drops the old one, so I'll destroy the previous mediaView first. Tests should pin down two things. First, a 4.3 rating renders the title with a null rating drawable. Second, an ad with a null image URL ends up in RequestState.Failed. That second test relies on the stubbed native ad service treating a null image as a precache failure, which needs checking.